The loader behind the liquidity-provider order monitoring view still targets the old application API: it casts the panel's context to BrariZoApp and reads the connection and form table from it. The panels and other loaders in this package now use the BrariZoContext window-manager API. The loader needs to follow the same API so it builds, and so Refresh fills the same table the monitoring panel displays.

Right now MonitoringOrderLoader.run casts owner.panel.context to BrariZoApp. It takes the TradingSocketConnection from getTradingContext().getConnection() and sends the MONITORING_ORDER request. For each parsed order it calls addRow on the form table registered under ORDER_KEY_MONITORING. MonitoringOrderLPPanel now extends DockableChild and reaches the trading context through windowManager cast to BrariZoContext. It binds its table to getTable(TradingTableRegistry.MONITORING_ORDER_KEY). If the loader keeps the old path, it no longer matches the panel. It could write into a store the view never reads, or fail to compile once the old accessors are gone.

I'll follow what PortfolioLoader already does. I'll cast panel.windowManager to BrariZoContext and get the socket from getTradingContext().getSettings(). I'll write rows through getTable(MONITORING_ORDER_KEY). The old add call becomes upsertRow, keeping the same two false flags. upsertRow probably updates a row that is already there instead of appending a copy, which changes what a repeated Refresh shows, so I still need to check that. The JSON parsing and the exception handling stay as they are. A test should confirm that a Refresh puts the returned orders into the exact table the panel is bound to. It should also settle what a second Refresh with the same orders leaves behind.